FragmentAssistedLambda and many sibling lambda classes inherit from a project-local base class, lambdas.BaseLambda, and a few others from lambdas.ArityLambda. They should instead share Kotlin's standard lambda base, so the codebase stops depending on a custom duplicate and all lambdas behave consistently.

Right now FragmentAssistedLambda extends lambdas.BaseLambda and implements Function0. It holds a variant selector plus first and second objects. The same pattern appears across the app: AppUpdateInvokeLambda, StoreUnsubscribeLambda, DatePickerLauncher, the item matchers and filters, and the inflater singletons all use BaseLambda. ViewModelFactoryProvider and SelsaNorEffectRunner use ArityLambda. Classes such as SearchViewBinder and SearchResultMatcher pass an arity to super, so kotlin.jvm.internal.Lambda, whose constructor also takes an arity, is probably a drop-in replacement. I still need to check that BaseLambda adds no extra behaviour a subclass relies on, such as toString or getArity overrides.

In this file the fix is the import and the extends clause. The super(arity) call, probably 0 for a Function0, stays unchanged. The other lambda classes need the same edit. Once nothing references BaseLambda or ArityLambda, those classes can probably be deleted. A test should check that each lambda still reports the arity its constructor gets and that invoke gives the same results as before.